Several local variables in the faces-config editor code have cryptic or misleading names. The SimpleNodeResolver in EditorUtils is called `tc`, and the panels use `p`, `v`, `e` or `model` for facets, renderers, render kits, attributes and resource bundles. Rename them so each name says what it holds, with no change in behavior.

In EditorUtils, the class-picker branch builds a SimpleNodeResolver for the node and stores it in a local named `tc`. It then passes that local as the resolver argument to the XmlCellEditor constructor, along with the JDevClassPickerEditor and STOP_CELL_EDITING. The name `tc` says nothing about the object, and it reads like a leftover from some other type. I'll rename it to `resolver`, which matches its role in the constructor call. The same kind of vague or wrong naming shows up in sibling panels. FacetsPanel holds a Facet in `p`, RenderersPanel holds a Renderer in `v`, RenderKitsPanel holds a RenderKit in `e`, and AttributesPanel and ResourceBundlePanel use the generic `model`. I'll rename those locals in the same pass so the style is consistent across files.

These are purely local renames inside single methods. Each new name needs checking for clashes with fields or other locals in the same scope, but none are expected. Behavior stays identical, so no new test is needed. Existing compilation and any panel tests cover it.